The execution mode screen builds its title and row labels through helpers on IndexMath, a math utility class. Those helpers have nothing to do with index math, so anyone reading the screen code is misled about where the text comes from. The screen should build its text directly with the theme's text types, matching the calculator screens. The wording and behaviour of the rows must not change.

Right now ExecutionModeViewModel builds three kinds of text through IndexMath. The top bar title uses IndexMath.text("Execution type"). The INSTANT and MARKET rows use IndexMath.resourceText with their string resources. Any other mode gets IndexMath.text(""). The calculator code is moving in the same way. There, IndexMath.textOf, rawText and constant all become TextConstant, and resourceText becomes ResourceText from app.theme5. So I'll construct those types directly here as well, rather than adding another thin wrapper or keeping the IndexMath facade.

The mapping is one-to-one: plain strings go to TextConstant and resource IDs go to ResourceText. I swap the imports to match and drop IndexMath from this file. The empty fallback for unknown modes stays an empty TextConstant. The checkmark icon and the ExecutionModeSelected action do not change. Other callers of IndexMath still need a look before anyone deletes it.

A test should check that the title is the "Execution type" constant and that each row carries the correct resource ID. It should also check that the selected mode shows the check icon and no action, while the other mode has ExecutionModeSelected.